The card screens need a few view helpers that the shared view utility does not provide. There is no helper to tint a view's background drawable with an already-parsed colour, no way to load an image with rounded corners, and nothing that builds the "where the tap came from" value that deeplinks now carry for the opened screen's events. Loading an image should also not force callers to pass a placeholder.

Right now `loadImage` takes an image view, a URL and a required nullable placeholder. It returns early on a null view, sets the placeholder and loads. Adapters and view holders are moving onto `loadImage`, and some of them pass an explicit `null` placeholder, so I will give `placeholder` a default of `null`. Because the function is `@JvmStatic` without `@JvmOverloads`, Java callers probably still see only the three-argument form. For the emblem background, the featured adapter already has an `Int` from `Color.parseColor`. It only needs the drawable tinted, so `tintDrawable` calls `mutate()` before `setTint`. That keeps other views that share the same drawable state from being recoloured, and a null background does nothing.

For rounded images, I add an overload that takes a corner radius in dp. It converts the radius with `convertDpToPixel`, installs a `ViewOutlineProvider` that builds a round rect from the view's current width and height, turns on `clipToOutline`, and then calls the plain `loadImage`. This is simpler than a rounded bitmap transform, and the outline follows whatever size the view is laid out at. A null view returns before anything is set. `buildClickSource` joins the source and the tag with "_" after dropping any that are null or empty, so a missing tag leaves no trailing separator. Tests should pin down "a_b", "a" for ("a", null), "b" for ("", "b") and an empty string when both are absent. They should also check that tinting a null drawable does not throw.